The shared base class for off-UI-thread jobs is called CancellableTask, but it is the general building block for all background work: loads, path and grid building, waypoint saving, zoom animation. Cancellation is only one thing it offers, so the name misleads. It should be renamed to BackgroundTask throughout the app, with behaviour unchanged. This is the name subclasses and fields must use.

In this activity, loadTask holds a CancellableTask only while a stats load runs. The load path creates an anonymous subclass whose onTrackLoaded dismisses the dialog and writes into the views. onDestroy clears track and cancels the task so the callback leaves the destroyed views alone. onLoadingCancelled cancels it the same way. None of that logic has to change. Only the declared type of the field, the two local variables that read it, the anonymous subclass and the import move to BackgroundTask. I keep the local variable name cancellableTask, because it still describes what the code does with the value.

I do a plain rename rather than add BackgroundTask as a subclass or alias of the old class. Keeping both names would leave two spellings for the same thing, and new code could pick either. That means every user has to move in the same step. In this group those are the overlays (TrackOverlay, RouteEditorOverlay, RouteOverlay, GridLayer, TrackOverlayRenderer), the task subclasses (RenderTask, PathTask, SaveWaypointTask, ZoomAnimator), the waypoint, search and provider activities, and the static setLoadTask signature in ActivityProveedoresMapas. Other files still need a search for leftover references. The renamed class must keep cancel() and the overridable run(), or these subclasses break. A test should check that the build compiles and that cancelling a load here, on destroy or from the dialog, still stops onTrackLoaded from writing into the views while the dialog is still dismissed.